A wine college deep link such as a winecollege tab link with a url query parameter opens that tab on whatever page the parameter names, even one on an outside site. Only the shop's own sites belong in the app's web views, because those views carry the JavaScript bridge and the member's headers. A link naming any other page should open the tab on its usual page.

Today the wine college module takes the url query parameter from the deep link and hands it straight to WineCollegeSelectModel, so the tab loads it no matter where it points. The web view fragment already has a check for the shop's own sites: isAppSiteUrl tests whether the url starts with any entry in R.array.url_scheme_external_url. But it is a private member of EnotecaWebViewFragment, so the module can't use it. I'll move it into the companion object as a public function and keep its doc comment. That keeps a single definition of "app site" and avoids copying the prefix list into the module. In the module I'll pass the parameter through takeIf with that check, so a missing or foreign url becomes null and the tab falls back to its default page.

The module's class comment needs a small update to match. A Robolectric test should start MainActivity signed in, using a winecollege_basic link whose url points off-site. It should assert that the resumed page loads the basic tab's default URL rather than the foreign one.